The UnityHost Robolectric harness fakes an online Wi-Fi connection and installs the app's launcher icon with its own inline shadow calls. Other tests probably need the same environment, and copying this boilerplate leads to drift. The harness should get its environment from the project's shared test support, so every test describes "online with the app icon installed" the same way.

In setup, UnityHost currently grabs the application from RuntimeEnvironment. It then shadows the ConnectivityManager and sets an active NetworkInfo, built with ShadowNetworkInfo as CONNECTED, TYPE_WIFI, subtype 0, available. It also shadows the PackageManager to register the application's icon drawable under the package name. This is low-level Robolectric detail sitting in a host class whose real job is replaying calls from the -Dcalls file against Unity3DMainActivity. The TestSupport class in com.elberex already offers helpers for going online and installing the app icon. Using them keeps the network and icon setup in one place, so a later change to how connectivity is faked, for example a move to NetworkCapabilities on newer API levels, lands once.

I call TestSupport.online(true) and TestSupport.installAppIcon() in the same spot, before the MediaProvider content provider is set up and before the known threads are recorded, so the ordering stays as it was. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and come out. I still need to confirm that online(true) really fakes a connected Wi-Fi network, and that installAppIcon uses the application icon from ApplicationInfo. The harness should run its calls file exactly as before, with the activity seeing itself online.